On the no-internet screen, pressing "Try again" after the connection comes back leaves the user stuck there. The retry can load the headset's experience library, but the screen only closes when a PlaybackStopped error arrives, so a successful load goes unnoticed. Once the library is ready, the screen should close the same way it does for PlaybackStopped. While still offline, it should stop loading and stay open.

Right now ObserveStateContinuation reads only the snapshot's connectionError. A GainCoroutine error hides loading and leaves the screen open. A PlaybackStopped error hides loading and also posts CommandType.instance on viewModel.events, which closes the screen. Anything else, including a null error, posts nothing. The retry path is being reworked elsewhere: ConnectedHeadsetBinder rebinds the headset when the library goes back to not loaded. Offline, it submits ExperienceLibraryOffline, which puts GainCoroutine into experienceLibState. Online, the library ends up ready, probably through ConnectionReady. A successful retry therefore brings no error at all, just experienceLibState becoming ExperienceLibraryReady. With the current check, that snapshot does nothing and the screen stays.

I'll extend the PlaybackStopped branch so it also fires when getExperienceLibState() is an instance of ExperienceLibraryReady. That reuses the existing close path: state goes to ViewState(false) and the close event is sent. The GainCoroutine check comes first, so an explicit gain error still only hides loading. The class doc and the inline comment about null errors need to mention the ready case. A test should open the screen offline, tap retry, and check that loading clears and the destination stays noInternetFragment. It should then go online, tap retry again, and check that the screen is left.